Several activity classes in the project are all declared as MainActivity. They sit under the same application, and one of them, which uses the activity_com_garvolin_qeq_unij2829 layout, needs a name of its own. This activity should be called MainActivity2, in line with the other activities being renamed to numbered names. Its behaviour should stay exactly the same: the same lifecycle logging, the same calls to its static helpers, and the same layout. Only its name changes, so it no longer collides with or gets confused with the other MainActivity classes.

Right now this class is declared as public class MainActivity extends Activity. It defines static helpers such as isReady, which returns true no matter what its arguments are, and it also calls calculateOffset. Its lifecycle methods call these helpers through the class name. onCreate and onDestroy call MainActivity.isReady, and onStart and onActivityResult call MainActivity.calculateOffset. Because the calls are qualified by the class name, renaming only the declaration would leave them pointing at the old name. They would then fail to compile or bind to some other MainActivity.

I rename the class to MainActivity2 and update every qualified self-reference to match. The alternative would be to drop the qualifier and call isReady and calculateOffset directly. That would work, but keeping the qualified form fits the sibling activities, which keep the same pattern with MainActivity2.verifyConfig, MainActivity2.updateState and so on. The arguments, the layout resource, the StringDecoder-based log calls and the "onCreate: 布局加载完成" message all stay as they are.

Java requires the public class name to match the file name, so the source file probably needs renaming to MainActivity2.java. The manifest entry for this activity, and any explicit Intent or reference elsewhere, will need a look so they point at the new name. A check should confirm that the project compiles, that the activity still launches, and that it inflates its layout and logs the onCreate message.